The application-level Dagger module is named AppModule3, and the trailing number says nothing about what the module provides. Every factory that calls its static @Provides methods should refer to the module by a descriptive name, so the dependency graph is easier to read and maintain.

KeyValueStoreFactory keeps an AppModule3 field and takes an AppModule3 in its constructor. In get() it calls the static AppModule3.provideOmnibusSharedPreferenceFacade with the Application from its provider, and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The trouble is only the module's name. It is the same class that ResourceProviderFactory, NotificationCompatManagerFactory, ClientCredentialsFactory, AppInfoFactory and the vehicle data factories depend on, and "3" tells a reader nothing.

I am renaming the module to AppProviderModule and updating every reference in this factory: the field type, the constructor parameter and the static call. No logic changes. The null check, its message and the Application provider stay exactly as they are. I am not adding an alias or a forwarding subclass under the old name, because that would keep the confusing name alive. Other places probably still name AppModule3, such as the module class itself, component declarations and any doc comments that mention it, so I need to sweep the project for the old name. A compile of the Dagger graph is the real test here. It cannot also confirm that get() still returns the facade and still fails with the same message when the provider method returns null.